Several field names in the battle screen don't match what those fields hold. The flag that is set while the screen-clearing missile volley is in flight is called "firing". The flag for the soft-left pause menu is called "helpOpen". The flag for the soft-right purchase prompt is called "settingsOpen". The sprite that blinks "press any key" on the cover is called a help sprite, and the post-battle victory text is called boss dialog. The battle and menu tests read these fields by name, so they repeat the same misleading vocabulary. Everything should be named for what it actually is, and behaviour should stay exactly the same.

GameScreen keeps its battle state in private fields, and the tests reach those fields by reflection through Phone.flag, Phone.get, Phone.intOf and Phone.set, with the field name passed as a string. Pressing FIRE with a bomb in hand sets `firing` while the missile volley crosses the screen. `helpOpen` tracks the SOFT_LEFT menu, where DOWN then FIRE changes `subState`. `settingsOpen` tracks the SOFT_RIGHT purchase prompt, which leads to scene 13 with `resultKind` 4 and, once bought, gives 500 score and 3 bombs. None of these names describes what the field does. Anyone reading a failing assertion gets pointed at the wrong concept.

I'm renaming rather than adding comments because the field name is the thing tests and future code see. The new names follow the behaviour. `bombing` matches the `bombs` counter and the "missiles to pass" wait. `pauseMenuOpen` describes the soft-left overlay and `shopOpen` the purchase prompt. `anyKeySprite` and `Config.anyKeyFrames` match the anykey images they load, `victoryDialog` is the text shown when `outcome` is set, and `missiles` replaces `bossShots`. In TutorialBattleScreen, the local `shipWidth` actually holds a missile image's height, so it becomes `flameHeight`.

Reflection is the trap. The compiler won't catch a stale string in a test, and a test that still reads "firing" would fail at lookup rather than at build time. So every literal has to move together. In this test class that means the bomb test, the victory-dialog wait, the pause-menu test and the shop test. MenuTest needs "anyKeySprite", and RulesTest sets and reads "victoryDialog". I should grep the whole project for each old name as a string and as an identifier. That includes places like the outcome branch that clears `bombing` and seeds `textLines` from `victoryDialog[dialogIndex]`.

The tests shouldn't change what they check, only the names they use. After the rename, the bomb flag should still go true on FIRE and back to false once the missiles pass. The pause menu should still close after UP, UP, FIRE. The shop should still close after the purchase, with score 500 and 3 bombs. If these tests pass unchanged apart from the names, the rename preserved behaviour.